The helper that records a successful login is being reorganised into its own login-state home with a clearer name, and the dashboard already uses it. The login response handling should record the logged-in state through that same entry point, so both paths mark the session alike.

Today, after a successful login response, the callback finishes loginPage, calls LoginStateUtils.onLoggedIn(loginPage), and then starts InactivityTimer. The login-state recording is moving into a loginstate.LoginStateUtils class whose method saves the state by setting LoginPage.loggedIn to "true". AccountsDashboard already imports the new location. I'll point this callback at the new method so both paths share one name and one behaviour, rather than keep an old alias that would hide the move. The import that brings LoginStateUtils into this file still needs a look. The file also probably needs an explicit com.bratavik.mobile.R import for its resource references.

Calling the method after loginPage.finish() is fine, because it only sets a static flag and does not touch the Context. The biometric opt-in's skip resets that flag, so a test should pin down that a successful login response leaves LoginPage.loggedIn at "true" and that the timer still starts.